Unsubscribing from an album in the academy list removes the stored subscription by title, while the subscribed state is looked up by id. Two albums that share a title can lose each other's subscription, or a subscription can linger. Unsubscribing should remove exactly the tapped album's entry.

When the tapped item's isAddStatus() is true, the click handler calls albumStoreDao.deleteCache with "title=?" and the item's getTitle(). It then posts an AlbumOrderChange carrying getId(), resets the add icon to the vtalk_add attribute, and clears the add status. The existing comment says the bind-time lookup matches by id. So deletion and lookup can pick different rows. If titles repeat, or a title differs from what was stored, the wrong row goes or none does. Then the event announces a change for an id whose row may still be there.

I'll make the deletion use "id=?" with getId(). That key matches the lookup and the event payload, and I'll update the comment to say so. Keeping the title match would mean making the lookup title-based too, which is weaker because titles aren't unique. I still need to check that the stored table has an id column holding the same value getId() returns, and whether the subscribe path writes that id. A test should subscribe to two albums with the same title and different ids, unsubscribe one, and check that only that row disappears and the other stays subscribed on rebind.